The counter detail navigation destination no longer lines up with the types the rest of the app now uses for the lifecycle owner and the composer. The screen composables and the sibling route-content classes have moved on, but this destination still declares and casts to the old types. The mismatch breaks the build, or the cast fails as soon as someone opens a counter. Opening a counter's detail screen should show the countdown exactly as before. Back and edit navigation should keep working, and nothing else about this destination's behaviour should change.

Right now CounterDetailContent keeps the lifecycle owner in a field typed LifecycleOwner and takes it that way in its constructor. The constructor's parameter order is settings, controller, formatter, then owner, which differs from the field order. In invoke it casts the third argument to Composer. It then reads the counter id from the back stack entry's arguments. It builds a NavControllerAction with kind 5 for back and a NavigateHandler with kind 2 for edit, and passes all of it to ComposeHelpersKt.CountdownScreen with the flags value 576. The sibling destinations are moving to S_2 for the owner and p_2 (imported from package S) for the composer. Those are AppWidgetRouteContent, WidgetConfigContent and ComposableRouteContent. CountdownScreen probably expects those same types now, so the old declarations and casts here no longer fit. It is unclear to me why the types carry these names, but they are what the rest of the navigation code uses.

I could adapt or cast at the CountdownScreen call site and leave the field and constructor alone. That would leave this class out of step with its siblings. It would also push the type problem onto whoever constructs the destination. So I'm retyping the field, the constructor parameter, the local copy of the owner, and the Composer cast, all in one go. The constructor keeps its parameter order, so existing call sites only need the argument type to agree. I still need to check that whoever builds CounterDetailContent already holds an S_2, and that nothing else reads the lifecycleOwner field expecting the old type.

Everything else stays put. That covers the null checks on the scope and arguments, the counter id lookup, the back and edit actions, and the 576 flags value. A test should confirm that the project builds and that navigating to a counter renders the countdown for the right counter id. It should also confirm that back pops the stack and that edit navigates through the route string.